Many Robolectric test classes each define their own small private helper that reads the text a TextView shows, either from an activity or from a row view. The copies drift in signature and clutter every test. The tests should share one way to read a view's shown text.

Across the test suite I count about a dozen near-identical `text` helpers. They appear in StaffSteps, SpecialOperationTest, AlarmTest, OrderSummaryTest, MyInfoTest, ScanPayTest, InspectTest, RefuelingCardActivityTest, ReviewSummaryTest, ScatteredOilTest and DataStatisticsTest. Each one casts `findViewById(id)` to TextView and returns `getText().toString()`. Some take an Activity, some a View row, and some a concrete activity type like ReviewSummaryActivity or DataActivity. AppRun is already the shared test helper every class imports, so that is where a single copy belongs. Each test class then gets it through a static import of `AppRun.text`, and its local copy goes away.

I'll add two overloads, one for Activity and one for View. The View one covers recycler rows and dialog parts. Activity and View are unrelated types, so calls won't be ambiguous, and callers that pass specific activity subclasses still resolve to the Activity overload. When a file's copy is deleted, its now-unused TextView and Activity imports should be dropped too. I'll leave them wherever other code in that file still uses them. The existing tests already pin the behaviour down, since every migrated assertion goes through the shared helper.